In the player search for inviting, when a returned player is on the blacklist with type 0, the rest of the result handling is skipped, so the server's prompt can go missing. After that, a new search may not run at all. Blacklisted players should simply not have their info requested, and every new search should start cleanly.

In the search result callback, after looking up the player with GlobalManager.getInstance().getBlacklist, the code returns early when the entry exists and its type is 0. That return leaves the whole callback, not just the player-info request, so the code after it never runs, including showing a non-empty prompt from the server. Probably any resetting of isRequesting further down is skipped too, which would leave the screen thinking a request is still in flight. I keep the same check but invert it: BusinessUtil.requestPlayerInfo runs only when there is no blacklist entry or its type is not 0, and the callback carries on either way. Players with other blacklist types still get the request, as before.

As a guard, startSearch also clears isRequesting next to resetting pageIndex and the list, so a fresh keyword always triggers searchPlayerList. A test should search for a type-0 blacklisted player, check that no player-info request goes out, that the server prompt still appears, and that a second search still runs.